The DAOs built on JPACrud cast the result of findByJPQL to a typed List at every call site, for example in buscarTodos and buscarTodosOrdemPorId. These casts are noise and probably produce unchecked warnings. The query methods should return correctly typed lists so callers need no casts.

Right now buscarTodos and buscarTodosOrdemPorId each run a JPQL string through findByJPQL and cast the result to List<FormaTributacaoRemessa>. DirfsMasterDAO does the same in consultarTodas and consultarTodasPj. The cast is needed only because findByJPQL does not yet return a list typed to the DAO's entity parameter. The fix belongs in JPACrud. I'll make findByJPQL return List of the entity type, which probably means the typed-query form of the JPA API or one unchecked cast inside the base class. I'd rather not add @SuppressWarnings at every call site.

Once the signature is typed, I drop the casts here and in DirfsMasterDAO. Other JPACrud subclasses need a look. Any caller that uses findByJPQL for a projection or a different type would stop compiling and needs its own handling. Behaviour must not change. A test should check that buscarTodos still maps every row by id and that buscarTodosOrdemPorId keeps its remftId ordering.